The shared settings object has fields whose names do not match what they store. The last-used trade server lives in `marketCodes`, and the last trade account lives in `debugEnabled`. This misleads anyone reading the server-selection page and the login flow. The fields should be named for what they hold, and behaviour must not change.

In `TradeServerSelectPage`, `selectServer` writes the chosen server's name, address and port into `TradeConfig.getSharedHelper().marketCodes`, which is a `TradeConnectionStore`. The page also reads `marketCodes.conTradeName` to get the current server. The class comment repeats the misleading name too. In `QuoteSettings` the Javadoc already calls this field the last-logged-in trade server, and its siblings have the same mismatch: `debugEnabled` holds a `TradeAccountStore`, `nameList` holds order-input state, `quoteCache` holds a `LoginCache`, and `pendingList` holds the push-server record. I want to rename the fields in `QuoteSettings` instead of adding aliases or comments. Aliases would leave two names for one store, and the wrong names are what confuse readers. The fields become `tradeServer`, `tradeAccount`, `orderInput`, `loginCache` and `pushServerRecord`.

Every reference has to move together or the build breaks. In this file that means the two accesses plus the class comment. Elsewhere it covers `TradeLoginFragment`, `TradeLoginActivity`, `LoginClickListener`, `TradeOrderPage` and the `reset()` call in `TradeLoginTest`. Other callers probably exist, so a project-wide search is still needed. The rename touches no stored keys, so saved preferences should load as before. The existing login test should keep passing unchanged apart from the renamed reference.